When a hot food item has an empty or missing description, its star rating in the list is left untouched. Because list rows are reused, it can show another item's stars. Items without a rating should show an empty rating, so no food appears rated when it isn't.

In HotFoodAdapter's bind logic, the code fetches rb_hot_food_rating and sets its rating only when map["description"] is non-empty. In that case it parses the value as a Float. When the description is empty or null, nothing is written to the RatingBar. The adapter works through a holder with getView, so the views are probably recycled, and the bar then keeps whatever rating the previous item in that row had. The fix is to add an else branch that sets the rating to 0f, so every bind writes a value.

I am keeping the existing behaviour for non-numeric descriptions, where toFloat still throws NumberFormatException. Changing that is a separate concern, and the comment above the check should only be updated to say an empty value clears the rating. The price line is untouched. A test should bind a rated item and then an item with an empty description into the same holder, and assert the rating reads 0.